The web view screen's binding class is hard to read and maintain. Its constructor, rebind and dirty-flag methods, and the component and helper types it depends on, carry short names such as `k`, `G`, `y`, `q`, `u`, `C`, `e_2` and `m_2`. These say nothing about their role, and the comments have to refer to them too. The class should use the standard AndroidX data binding names, as the sibling settings, text input and native ad bindings do. It should also pick up the web view model from its current package. Binding behaviour must not change.

Right now the binding takes an `e_2` as its component and gets its view slots from `m_2.t(bindingComponent, root, 7, null, sViewsWithIds)`. It passes 0 observed fields to the base constructor, clears the tags on the close button and root layout, and calls `B(root)`. It then creates the close `BindingClickListener` with id 1 and calls `G`. That method sets `mDirtyFlags` to 4 and calls `y`. `k` reads and clears the flags under the lock and attaches the close listener only when bit 0x4 is set. `setActivity` sets bit 0x1, calls `d(1)` and `super.y()`. `setViewModel` only stores the model. Functionally this is consistent. The trouble is that none of the names say what they do, and `k` and `C` carry `@Override`, so they are tied to whatever the base class declares.

The need comes from the project moving to the real AndroidX data binding types: `DataBindingComponent` and `ViewDataBinding`. Once the base hierarchy uses those, `k`, `C`, `G`, `q` and `u` no longer line up with the framework's lifecycle. That lifecycle is `executeBindings`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The `@Override` methods would probably fail to compile, and the framework would never call the others. I rename in place rather than keep the short names as thin aliases that forward to the standard ones. Aliases would leave two names for every operation, and comments would still point at unclear identifiers. The same goes for the helpers `B`, `y` and `d`, which become `setRootTag`, `requestRebind` and `notifyPropertyChanged`.

Behaviour has to stay identical. The slot count stays 7, one above the highest slot used, 6. The observed-field count stays 0, matching `onFieldChange` returning false. `invalidateAll` still sets 4, `setActivity` still sets 0x1, and `executeBindings` still reacts only to 0x4. `setViewModel` still marks nothing dirty. The constructor order matters: `invalidateAll` must still run after the close listener exists, because `executeBindings` reads it. I also update the comments that mention the old names so they describe the real methods.

Other files have to move in step. The settings, text input and native ad bindings get the same renames and imports. The settings binding also switches to `LiveData` and `TextViewBindingAdapter`. `WebViewModel` now comes from the `viewmodel` package instead of `browser`, and `SettingViewModel` moves to `viewmodel` as well. Any remaining imports of the old packages still need a look. The shared base classes must declare these standard method names, and the generated mapper or component code that constructs these bindings probably needs the same type change.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true, and `executeBindings` should attach the close listener. Setting an activity and clicking the close button should reach `onClickClose`. `setVariable` with id 1 should return true, and other ids probably return false. `onFieldChange` should always return false.